Two problems affect the screens after sign-in. When a driver taps the call control and the phone-call permission has not been granted yet, the app asks for it. Once the driver grants it, nothing happens. The driver has to tap call and confirm a second time before the operator is dialled.

Drivers also have no visible way to log out from the action bar. Logout should be one tap on a control in the shared action bar. The operator call should go through as soon as the permission is allowed.

DialogBoxActivity sets the shared custom action bar from layout_gravity. Its call dialog checks checkPermission(). With the permission it starts an ACTION_CALL intent to the operator number. Without it, it requests CALL_PHONE under CALL_PERMISSION_REQUEST, and nothing ever handles the answer. The grant is therefore lost, which is why the tests had to grant the permission, tap image_call again and confirm again. I am moving the dial into a small helper. I am also overriding onRequestPermissionsResult to call it when the request code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result array happens when the request is interrupted, and a denial should do nothing, so both cases do nothing. I call super first so that the standard handling still runs.

For logout, onClickToLogout already exists on this base class. The simplest route is to wire it to a view with id logout in the custom action bar, make that view visible there, and leave the logout flow itself alone. Doing this in the same place as the custom view setup means every subclass gets the control for free. The layout_gravity layout probably needs a logout view that is hidden by default, and I still need to check that. That way other users of the layout do not show it. The class comment should mention both the call and the log-out controls.

Tests should cover two things. In TripScreensTest, grant the permission and feed onRequestPermissionsResult the requested code and a granted result, then assert that the next started activity dials the operator. In DriverScreensTest, tap R.id.logout in the action bar of IdentificationScreen instead of calling onClickToLogout directly, and assert that the stored login and session are cleared.